The dialog-based property customizers check the result of `showDialog` against a bare literal 0 to decide whether the user confirmed the edit. That hides the meaning of the check. The confirm test should name the standard OK result, so readers can see that only OK applies the edit.

In ColorGradientTableModelCustomizer, the result of `dialog.showDialog(cgp)` is stored in `rv` and compared with 0. Only that case calls `setEditPerformed(true)` and copies the color samples into the new model. Any other result still fires editing stopped. The sibling customizers for Color, Font, Kernel, Dimension and MiniMax use the same magic 0. The number works because `JOptionPane.OK_OPTION` is 0, but a reader has to know that. I could add a local constant in each class or on the dialog type. Using the existing Swing constant is simpler and matches what an OK/Cancel dialog already returns.

This is purely a readability change. The numeric value is the same, so nothing changes at runtime, and the only other edit needed is the `JOptionPane` import. I am making the same swap in every sibling customizer so they stay consistent. The comment stating that only zero applies the edit probably deserves a later tweak to mention OK. A test should confirm that an OK result applies the edit and that cancel or close leaves the model untouched.